Calling fetchCategories again, for example after changing the sort or filters, leaves the earlier paged request running. Results from a stale request can then land in the product list after the newer ones. Only the most recent fetch should update the listing.

Right now fetchCategories calls scope.launch each time and throws away the coroutine it gets back. So every call starts a new paged request through getProductListingPagingUseCase.execute, and nothing stops the previous one. Updates to sort or filters only take effect on the next fetch. A user who changes them quickly therefore gets several collectors at once, all writing into productListPagingData. Whichever emits last wins, and that may be an older request. I don't want to add a flag or compare request IDs. I'll keep a Job field for the fetch and cancel it before launching the next one, which is structured concurrency doing the work.

The first call has no job yet, so the cancel has to be null-safe. Cancellation reaches the upstream flow, and that probably includes any catch handling inside it. Whether cancelling a collector leaves paging in a bad state still needs a look. A test should call fetchCategories twice and check two things. The first job is cancelled. productListPagingData holds only data from the second request.